Two problems in the blackjack game controller. When a hand that has been split is canceled, the recorded MAIN win in the hand history shows only the original main bet, so the split stake is missing and the history understates what the player gets back. Also, each time the smart-mask drawing restarts, for example after the mask holder loses its buffer, a background thread is left running, so threads pile up over a session. A canceled hand's MAIN win should equal the main plus split stake. Stopping the mask update should fully release its thread.

In the result handling, when `handCanceled` is true the controller overwrites `playerWinAmount` with `seat.main.getBet()` before calling `handHistory.setWin` for `PositionType.MAIN`. This code sits in the branch that also handles `seat.split`, so a canceled split hand records only the main stake as the win. The local `betAmount` is probably already the combined main plus split stake for this MAIN entry, though I should confirm how it is computed. Using it keeps the canceled-hand win equal to what was staked. I will update the comment to say that MAIN here means main plus split. The ordering rule stays unchanged: side-bet wins are added after MAIN is recorded, so they never enter this value.

For smart masks, `runSmartMasksUpdate` creates a new single-thread scheduled executor each time it starts a task and keeps only the returned future. `stopSmartMaskUpdate` cancels that future, but the executor is never shut down, so its worker thread stays alive. Every restart, whether because `smartMaskTask` is null or because the holder has no buffer, leaves another idle thread behind.

I could reuse one executor for the whole life of the controller, but then I would need to decide when it is created and destroyed, and the current code already treats each start as a fresh executor. It is simpler to store the executor in a field next to `smartMaskTask`, call `shutdownNow()` on it in `stopSmartMaskUpdate`, and set it to null. The start path already calls `stopSmartMaskUpdate()` before creating a new executor, so the old one is always shut down first. `shutdownNow` also interrupts a drawing run that is in progress, which matches the existing `cancel(true)`. Calling stop when nothing is running has to do nothing, so I null-check the field.

Tests should cover three cases. A canceled split hand should record MAIN as main plus split. A canceled hand without a split should still record just the main bet. After starting, restarting and stopping the mask update, the earlier executor should be shut down and no extra threads should remain.